The section comments in this class start with a check-mark emoji and a running number, such as "✅ 1." through "✅ 16.", and the helper methods in the nested QuickHelper class carry their own "1." to "5." numbering. Not every method is numbered, so the sequence doesn't match the code and will drift further with each edit. The markers add noise without meaning. I want each comment to be just its plain Arabic description, matching the cleanup happening elsewhere in the project. Runtime behaviour and user-facing messages must stay exactly as they are.

Right now every major section of UnifiedNetworkGuard opens with a comment shaped like "✅ N. description". The numbers go from 1 at checkAndBlock to 16 at destroy. The nested QuickHelper class restarts at "1." for quickCheck and runs to "5." for restoreManually. The text after each prefix is a short Arabic label, for example "بدء المراقبة" on startMonitoring and "تنظيف الموارد" on destroy, and that label is the only part that says anything useful.

The numbering already misleads. Some public accessors sit between item 10 (isConnectionBlocked) and item 11 (showToast) with no number, including the one returning isMonitoring. So "16 sections" doesn't describe the file. Two independent sequences, one in the outer class and one in QuickHelper, make any cross-reference like "see step 5" ambiguous. The check mark conveys nothing; every section has one. Numbered comments also force renumbering whenever a method is added or moved, and nobody will do that reliably.

I'm dropping the prefixes entirely rather than renumbering or adding numbers to the unnumbered methods. Renumbering only fixes the problem until the next edit. Method names and the Arabic labels already identify each section. The description text stays word for word, including the parenthetical on isVpnActive about Android 6.0+ and the false return. That note describes behaviour, and I'm not touching behaviour here.

The main edge case is the emoji in string literals. showToast is called with "⚠️ VPN مكتشف! تم قطع الاتصال" in blockInternet and "✅ تم استعادة الاتصال" in restoreInternet. Those are messages users see, not comments, and changing them changes what appears on screen. They stay as they are. The same goes for the English explanatory comments already in the file, such as the notes on lazy monitoring in checkAndBlock, the flag ordering in blockConnectionManually, and HashMap key order in getStatusMap. They carry no markers and remain untouched. I only edit lines that begin with "//" and hold a marker.

The same convention applies to SecureApplication. Its class Javadoc uses "✅" in the title and "✓" bullets, and its method Javadoc blocks start with "✅". There I strip the check marks and turn the "✓" bullets into plain "-" bullets so the list still reads as a list. Other classes in the project may use the same emoji-and-number style and probably need a look for consistency. I won't assume which ones without checking.

No logic, signatures, or strings change, so there is no behaviour for a test to pin down beyond the class still compiling and any existing tests still passing. For review, the useful check is a search of both files for the emoji and for a number followed by a period at the start of a comment. It should find nothing in comments, while the two toast literals in UnifiedNetworkGuard still contain their emoji.